On the news screen, each news class tab currently shows only its first page of articles, and scrolling to the bottom of the list does nothing. Users can't reach older notices or announcements. When a user scrolls to the end of a class's article list, the next page should be fetched from the server and appended. When the server has no further page, the list should stay as it is, and a "暂无更多数据" toast should say there is nothing more. This is needed so the news screen is usable once a class has more articles than fit on one page.

Today the news activity builds a tab strip in mMenuLL, one tab per news class. Each class gets a fragment with its own mNewsLV list, and that list is filled once from the first page of the server response. Nothing listens for the list reaching its end, so the page index never advances and later pages are never requested. I need the per-class fragment to keep track of the page it has loaded and append results rather than replace them.

The way in that fits the existing ListView is an AbsListView.OnScrollListener on the class list. In onScroll I record whether the last visible item is the last item, meaning first plus visible count reaches the total. In onScrollStateChanged, when the state goes to SCROLL_STATE_IDLE and I'm at the bottom, I request the next page. I could page off a footer view or a "load more" button instead, but the scroll listener needs no layout change and behaves the same way in a test. I also need a guard so a second idle event doesn't fire a duplicate request while one is still pending. An empty page should stop further requests and show the "暂无更多数据" toast without touching the adapter.

Apart from the fragment, the request probably needs a page parameter passed through to whatever service method fetches class news. The test fixtures also need a second page for the class, plus an empty third page.

The test should open the second tab and find the fragment list that holds ten articles. It drives the scroll listener to the bottom and goes idle, then waits for eleven items, with the appended item being "关于公布第一批“一次办好”事项的公告". Scrolling to the bottom again should bring up the no-more toast and leave the count at eleven. That pins down both appending and the end-of-data case. Locating the list by its article count keeps the test independent of how fragments are ordered in the manager.